The delete-folder confirmation dialog breaks when the chosen directory path contains a dollar sign: instead of showing the path, it can fail or show a mangled message. Any folder path should appear in the warning exactly as it is.

In cleanDirectory, the folder path goes into the translated warning through replaceAll. That treats the replacement as a regex replacement string, where backslashes and "$" are special. The current code doubles backslashes so Windows paths survive, but it leaves "$" alone. A path like one with "$" in a folder name is read as a group reference, which probably throws an IllegalArgumentException or corrupts the text. The "%%%FOLDER%%%" placeholder has no regex metacharacters, so nothing needs regex here. Plain String.replace treats both the target and the replacement literally, so I can drop the hand-made backslash escaping. That is cleaner than also escaping "$" or wrapping the path in Matcher.quoteReplacement.

The same pattern appears in TempConfigurator and GeneralOptions for the temp-folder warning. It also appears in both InitTasks classes, where "%ext%" is replaced with a file extension. All of these should switch to replace the same way. A test should check that paths containing "$" and backslashes, and extensions with "$", come through unchanged.